Every service interface carries its own static call helper, such as MSPService.Api.call and PlansService.Api.call. These copies wrap Retrofit observables the same way. The wrapping should live in one shared networking place so it is maintained once and behaves the same for every service.

Right now the pay-plan presenter's loadData passes the order request through MSPService.Api.call before subscribing. Other presenters use PlansService.Api.call the same way. These per-service helpers probably duplicate the same logic, which likely covers threading, unwrapping the response and error mapping. I still need to confirm that the helpers really match before I treat them as interchangeable. I'm adding a single static call on RetrofitFactory in the compat.net package and pointing every caller at it, keeping the service-specific get() for building the request. I'm not adding another per-service helper, since that would keep the duplication.

The call site in this presenter changes only in the helper it uses plus a new import. The subscription and Consumer<MSPOrderBean> stay as they are, so the emitted type has to be preserved. That means the shared call must be generic over the response type. The same swap happens in the MSP project, add-list, recharge and inform presenters, ShareHelper, and the main, help, join and club-card presenters. Once no callers remain, the old Api.call helpers can go. A test should check that a wrapped request still delivers the unwrapped bean and still reports errors to subscribers.